The request builder setters have misleading names: `fetchTicket` and `checkLogin` only store fields such as the account id or email, and the comments have to say "despite the name". Rename them so each setter says what it stores, and drop the extra callback indirections. That way call sites read correctly and argument mix-ups are less likely.

In AssistantCreateRequest, `fetchTicket` just assigns accountId and `checkLogin` just assigns email, and both return this. `setCallback` forwards to `withCallback`, which exists only to return the concrete type. The same pattern shows up across the other request classes. Some of them, like MasterSetRequest and AssistantRemoveRequest, already have real setters, and `fetchTicket` or `checkLogin` are thin aliases there. I'll rename to `setAccountId` and `setEmail` rather than adding aliases, because aliases keep the confusing names callable. I'll also fold `withCallback` into `setCallback` so there is one path.

Dropping `withCallback` changes the return type callers see: `setCallback` returns ApiRequest. Any chain that called `withCallback` and then a subclass setter needs checking, and probably needs reordering or a cast. Every caller of `fetchTicket`, `checkLogin` and `withCallback` on this class has to move to the new names, and ApiClient is the main place to look. A test should confirm that `setAccountId` and `setEmail` land in the right fields and that `setCallback` stores the callback.